On the game detail page, the feedback popup for judging a game lets a player tick problem rows, type a description and enter a phone number. Its submit and cancel buttons do nothing, and the popup just stays open. Cancel should close the popup without sending anything. Submit should send a report to the bug/advice feedback service. The report should hold the game's id, the text of each ticked row, the description and the phone number. It should then show a success or failure toast and close the popup, so player reports actually reach the team.

Right now CustomPopupwindow builds the judge-the-game popup. It tracks which of the eight rows are lit in the lighted array and shows the window with showAsDropDown at the computed offsets. Neither judge_the_game_commit_btn nor judge_the_game_cancel_btn has a click listener, so both taps do nothing. That is the whole bug. Cancel is simple: dismiss mPopupWindow. For submit, the app probably already has a path for bug/advice reports through DataHub.CommitBugAdviseRequest, which the problem-feedback screen likely uses. I'll reuse it rather than add a new endpoint. It takes a content string, a phone number and an image array, and I'll pass an empty array for the images.

The content string starts with "appid:" plus the game id. The id is read from GameDetailActivity's appid, by casting mContext, which holds for now because this popup only opens from that screen. Next comes a space and the label of each lit row, in row order. I take the label from the TextView at child index 1 of each layout, so I don't keep a second copy of the wording. The rows array lines up with the same indices as lighted, in the order 11, 12, 21, 22, 31, 32, 41, 42. Last comes a space and the typed description.

The callback shows "提交成功!" on success and "提交失败：" plus the reason on failure, and both dismiss the popup. That means a failed submit loses what the player typed. I accept that here, because it matches the popup being a one-shot form. An empty description still adds a trailing space. The test should tick two rows, for example layout21 and layout41, fill in the text and phone, and submit. It should then assert the success toast, the popup closed, and exactly one stored report whose content is "appid:2 闪退 广告过多 一进游戏就退出" and whose phone matches. Cancel on a freshly opened popup should close it and store nothing. This replaces the old test that expected the buttons to do nothing.